The login and startup code is hard to read. Some identifiers are meaningless, such as list1, result1, re, Word1 and s. One log statement prints the same exception message twice. This obscures which data is which, for example terminal info versus the terminal list. I want a behaviour-neutral cleanup that gives clear names and drops the duplicated log, so future changes to this flow are less error-prone.

In InitContextIntentService, the IOException handler calls Logger.i(e.getMessage()) twice in a row, which only clutters the log. Dropping one call leaves the printStackTrace and the FirstRequest.Refused check unchanged. Further down, the terminal info list from first.terminalInfoResult.result is called list1. It sits right next to list, which holds the terminals, so it is easy to confuse them inside the loop where both are indexed by i. Renaming it to infoList makes the pairing explicit. The loop still reads configs[i] and infoList.get(i) against list by the same index, which matches how LoginUtil fills them in order.

I'm making the same kind of pass in LoginUtil, where result1 becomes infoResult and save's re and result become loginResult and terminallistResult. I'm also renaming parameters in AppDefault's setters and the hangUp callback in MyApplication. These are local and parameter renames only, so the edge cases, such as null lists or indexing, behave as before. No test needs new assertions. Compiling, plus a login run that still stores terminals, config and info, is enough to confirm nothing shifted.